The story editor screen's content body is typed against a set of opaque internal types with unclear short names, not against the standard Compose and Kotlin types it actually works with. Its lambda interface, modifiers, measure policies, text styles and image vectors all go through these aliases, and theme lookups read unnamed single-letter fields. So the screen cannot be passed where a plain Kotlin three-argument function is expected, and nobody can tell which typography or color role is meant. The screen should be expressed in standard types and named theme roles, with no change to what it renders or how it behaves.

Today StoryEditorContent implements sd.q_2 and puts its whole composable body in a method called d that takes three Objects. Those are the scope, the composer and the changed bits. Inside, every local is typed by an alias: j3.q_2 and j3.n_2 for modifiers, q1.w_2 and s0 for measure policies, q1.o0_2 for a horizontal arrangement, j3.g_2 and j3.i for alignments, t4.n0_2 for text styles, w3.f_2 for the cached icon vector. Theme reads use bare fields. The title uses h6_2.u(composer).g. Hints and notes use .n, the duration badge .m, the error .l. Colors come from h6_2.s(composer).s, .G and .w, and the media box shape from h6_2.t(composer).c. The constructor's onSelect is also an sd.q_2. The screen works, but it is hard to read and it does not line up with the real Compose and Kotlin APIs. Other screens are being moved to those types, so this one has to follow, or the surrounding code breaks.

I plan to make the class implement kotlin's Function3 and type onSelect the same way. I will keep d as the body and add an invoke that simply forwards to d. Renaming d to invoke would be tidier, but other code may still call d directly, and forwarding keeps both paths working for now. Locals get their real types: Modifier, MeasurePolicy, Arrangement.Horizontal, Alignment and Alignment.Horizontal, TextStyle and ImageVector. The sd.l_2 cast on the text-change lambda becomes a Function1 cast. The g4.s0 import goes away.

For the theme I switch to named roles. On the typography object, .g becomes getTitleLarge and .n becomes getLabelMedium. The .m read becomes getLabelLarge and .l becomes getBodySmall. On the shapes object, .c becomes getMedium. Colors go through SchemeColors helpers: surfaceContainerHigh for the media box background, onSurfaceVariant for the placeholder icon, placeholder text, duration hint and upload note, and error for the error text. I am confident in this mapping from how each value is used, but each one needs a check against the theme definitions, because a wrong pick would quietly shift the look. The icon fill now comes from a factory call that returns SolidColor rather than a direct constructor. That factory needs to produce the same brush for q3.t_2.b.

Nothing about the composition should change. The composer.Y group keys, the node creation order and the parameter bitmasks passed to l8_2.b stay exactly as they are, and so do the Persian strings, the m:ss duration formatting with rounding to whole seconds, and the enable logic for the media box click. A known trap is the clickEnabled expression, which reads !canPublish && !busy. I leave it alone here, since this work is about types and not behavior.

Some other code has to change with this. Whatever builds StoryEditorContent must now pass a Function3 for onSelect. StateLambda has to actually implement Function1, or the new cast fails at runtime. Any caller that treats this object as an sd.q_2 needs a look. The sibling lambda classes for the screen content, market screen and checkout are moving the same way, and they should all agree on the invoke-to-d pattern.

A test should render the editor in its three media states: busy, no media picked, and a picked video. It should confirm that the same texts appear and that the colors and text styles resolve to the expected theme roles. It should check that a duration of about 61.5 seconds shows as a localized 1:02. It should also confirm that publishing still reaches onSelect when called through invoke.